When someone picks a language in the app's settings screen, the choice is only saved. The screens keep showing the old language until the app is restarted by hand. The language list in the preferences screen already applies the new locale and reopens the library at once. The settings screen should do the same, so that picking a language there takes effect right away. Separately, the object used to hand a playlist id and name to the library activity's handler should get a name that says what it carries.

Today `onPreferenceChange` (kind 24 of `MultiTaskListener`) casts `first` to `SettingsFragment` and calls `prefs.setLanguage` with the new value, then returns true. Nothing else happens: the locale is not applied and no activity is restarted. `ActionClickListener` already has a branch for the settings language list, kind 6. Its comment says it does the same as kind 5 but saves the language first. Kind 5 applies the locale from the key, saves it, and reopens the library on a cleared, new task. Rather than copy that logic here, I'll build an `ActionClickListener` with kind 6, the `SettingsFragment` and the value as a string, and call `onClick(null, 0)` directly.

Passing a null dialog is only fine if kind 6 never touches `dialog` or `which`. I still need to check that branch to confirm it. The catch-all default branch of `ActionClickListener` is being replaced by a kind-2 branch, so the kind has to be exactly 6; otherwise the call would quietly do nothing. `String.valueOf` turns a null value into the text "null", the same as before.

In the same pass I'm renaming `LibraryUpdate` to `SongRef`, since the comments already call the message-1 payload a SongRef. That touches the imports and the two constructions here, and likewise `PersistenceTask` and `CreatePlaylistCallback`. A test should pin down three things after a language change in `SettingsFragment`: the value is saved, the locale is applied, and the library is relaunched on a cleared task. It should also check that the playlist hand-offs still post message 1 with the id and name.